The screen classes call the same shared concepts by different, misleading names. The hook that receives an int array of touch input is called onKeys in some screens and onInput in another, where it overloads the drawing hook. The single-key hook is called onTimer in one place and onTouch in another. The close flag on the waiting dialog is "finished" in some screens and "dismissed" in others. Each screen's window accessor has two different names. The world mode call is vague. Every screen should use one accurate set of names so overrides are easy to read and hard to mix up.

In this sign-in screen, onKeys(int keys[]) only forwards the array to subPanel.onTouch. onTimer(int keyHeld) only forwards to subPanel.onKey. So the names on the screen side do not match what they do. The sub-panel's window is reached through getRenderable(), and its takeResult() gives -3 to send the sign-in request and -2 to close. Elsewhere HorseInheritScreen reaches the same kind of window through getForm(). It also names its touch hook onInput(int[]), overloading the drawing hook onInput(ScreenGraphics), and names its key hook onTouch(int). The waiting TimedDialog is closed by setting finished = true here and dismissed = true there. The comment "Close the waiting dialog" shows what the flag really means.

The cause is shared naming on the base screen, the panel wrapper and the dialog. A local fix in one screen cannot help, so I rename them at the source and update every screen together. The touch hook becomes onTouch(int[]) and the key hook becomes onKey(int), matching the panel methods they forward to. The window accessor becomes getParent(). The dialog flag becomes hidden. setMode becomes setStance, used with 1 on enter and 0 on exit. I am not adding adapters or keeping the old names as aliases, because two names would keep the confusion alive.

The risky case is overriding. If the base class is renamed but a screen still declares onKeys or onTimer, that method would quietly stop being called. Every override here carries @Override, so the compiler will flag any screen I miss. onTouch(int) in HorseInheritScreen has to become onKey(int) while its onInput(int[]) becomes onTouch(int[]), so the order of edits in that file matters. Other screens, and probably other users of the dialog flag and the world call, still need a look across the project.

Behaviour should not change. A test should check that a touch array reaches the sub-panel's onTouch and a held key reaches its onKey. It should check that a -3 result still opens the "正在请求签到……" dialog. It should also check that replies with module 17 and commands 84 and 86 hide the waiting dialog and release image "2130837506".